In the grid designer, editing a detail-row cell's key (row type 2) misbehaves when the key is empty or rejected. A prompt appears, yet the key registry, the metadata cell and the design cell still take the bad value. A null value even throws an exception. A rejected key should leave everything as it was, so the grid and its registry stay consistent.

The setter decides through the flag `boo` whether the new key is acceptable. For row type 2 the duplicate branch shows a prompt, but the empty or null branch only shows the "CellDetailRowKeyCanNotNull" prompt and never clears `boo`. Processing then continues. When `boo` is true, the old key is removed from `getSite().getKeys()` and `value.toString()` is added, which throws on null. After that the metadata cell and the design cell are always set to `value.toString()`, even after a prompt, and that call also throws on null. So a rejected edit still goes through, or it crashes.

My fix is to set `boo = false` in the empty or null branch and to return right after the registry block whenever `boo` is false. That way rejected keys touch nothing. I keep null-safe handling anyway. The registry add is skipped for a null value, and the key passed to `setKey` becomes null instead of calling `toString` on it. This covers other row types, where no validation runs and null may legitimately reach the setter. Tests should check three things, two of them for a detail row. An empty key and a duplicate key should each leave the registry and both cells unchanged. A null value on a non-detail row should not throw.